In EfficientAdapter, the SKLoader field and its constructor parameter are called `toPass`. The name says nothing about what the object does, which is to load contact images into list rows. Anyone reading the avatar code in getView has to trace the type to understand it. The name should say plainly that this is the image loader. Behaviour must not change.

Right now EfficientAdapter keeps an SKLoader in a field named `toPass`. The constructor takes a parameter of the same name and assigns it with `this.toPass=toPass`. The only use I can point to is in the row-building code. It walks `appBean.contactsImages` and, when a key equals `msgDataFrom.get(position)`, calls `toPass.DisplayImage(...)` on `holder.imgVw` and then breaks. The name probably reflects how the object was handed in, not what it is for. I'll rename the field, the constructor parameter and that call site to `imageLoader`, which matches the object's single job.

A rename is the whole fix. Wrapping the loader or moving image loading elsewhere would be out of scope. The constructor's parameter order and types stay the same, so callers that pass an SKLoader positionally keep compiling. Because the parameter and the field share the new name, the `this.` qualifier in the assignment still decides which is which. I still need to search the rest of the file for any other `toPass` use so nothing is left behind. No behaviour changes, so a test only needs to confirm the adapter still builds and that a matching contact still gets its image displayed in the row.